The view utilities define the same throttled click under a dozen names (singleClick, onClick, click, debounce and others), along with duplicate show/hide helpers. Call sites mix these names at random, so readers can't tell they behave the same. The codebase should settle on one name for each behaviour.

Every one of the click aliases on View, and the ones on ViewClickUtils, just forwards to throttleClick. Likewise hide, visible, hideView and showView forward to gone and show. They add nothing, yet different pages pick different aliases. Here the rule dialog's shared action and close listener calls v.singleClick { dismiss() }, which is the same throttled call. The helper file also carries an isLegacyVersion whose name reads the opposite of its >= N check, and that is more reason to delete unused wrappers instead of keeping them "for compatibility".

I am deleting the aliases rather than marking them deprecated, so every caller has to move. In this dialog that means importing unnamed.throttleClick in place of singleClick and calling it from the shared listener. Behaviour stays the same: both buttons still only dismiss, and they are throttled exactly as before. Other adapters, dialogs and the wallet fragment need the same rename. The build is the real check, since any leftover alias fails to compile. A test could confirm that a rapid double tap on close still leads to a single dismiss.